In SignerDetails, the setExpiryDate(long) overload uses cryptic names: expiryDateL, expiryDateD and df. The parameter name also shows up in the Javadoc. Rename them so they say what they hold, seconds since the epoch, a Date and a formatter, without changing behaviour.

Right now setExpiryDate(long expiryDateL) multiplies the argument by 1000 in long arithmetic to build a Date called expiryDateD. It then formats that Date with a DateFormat called df from DateFormat.getDateInstance(), and stores the text in expiryDate. The comments already explain the unit conversion and the locale-dependent date-only output. The names tell a reader less than those comments do, and the L and D suffixes only encode the types. I'm renaming the parameter to expirySeconds, because the unit is the one thing a caller most needs to know. The Date becomes expiry and the formatter becomes dateFormat. The @param tag has to change to match.

This is a pure rename. The multiplication, the choice of getDateInstance() and the assignment all stay as they are, so the output is still the default-locale date style with no time of day. I'm not touching the String overload. Other files are getting the same kind of cleanup, for example renaming loop and temp variables in JVerify, but nothing there depends on these locals. A test can pin a known seconds value, such as 1700000000, and check that the stored text equals what getDateInstance() produces for new Date(1700000000000L), both before and after the rename.